The settings model classes, including SwitchNotification, check constructor arguments and compare fields through an unclear helper, je.d_2, whose methods h and c say nothing about what they do. Anyone reading or maintaining these classes has to look the helper up. They should use the standard Kotlin runtime helpers for null checks and equality, with behaviour unchanged.

Today the SwitchNotification constructor calls je.d_2.h("action", settingsSwitchAction) to reject a null action. equals calls je.d_2.c on iconResId and notificationChannelId, and compares currentValue directly. The names h and c are unclear, and h takes the parameter name before the value. I will use Intrinsics.checkNotNullParameter for the null check and Intrinsics.areEqual for the comparisons. Both are well known and read plainly. Intrinsics takes the value first and the name second, so I have to swap the arguments at every null-check call site, not just rename the method. I also need to add the import.

iconResId and notificationChannelId may be null, so the equality helper has to treat two nulls as equal and a null against a non-null as unequal. areEqual does this. The same swap is needed in SwitchRemote, Button2, Image, AnonymousSettings, NotificationsCache, EventFilterItem, Started and ParticipantPassingInfo. Other users of je.d_2 still need a look before that class can go. A test should check that a null action fails in the constructor, and that equals matches and mismatches correctly when iconResId or the channel id is null.